The More screens no longer build or inject correctly. MoreFragment and MoreActivity now extend Hilt-style base classes that declare a different set of injected members. MoreFragment's own fields are now a brand navigator, an environment configuration, user permissions and a navigator, and several view models on these screens have new constructor parameters. MoreViewModel now takes a chat provider instead of a chat manager. The wiring in the app component needs to match these classes. The MoreActivity subcomponent must also be able to inject a given instance and supply its view-model factory and seven view models, so the screen opens again.

Right now `injectMoreFragment` sets members through `BaseFragment_MembersInjector` and `MapViewModelFragment_MembersInjector`, then fills MoreFragment's own preference provider, app state from `mainFragmentComponent()`, navigator and navigation helper. `injectMoreActivity` goes through `BaseActivity_MembersInjector` with user manager, tracker, session repository, wallet manager and paperless-offer members. The MoreActivity subcomponent class closes right after the method that builds the seven-entry view-model map. It has no `inject(Object)`, and nothing turns the provider ids behind that map into objects.

The fragment and activity have moved to Hilt-style bases, so these calls now point at members that are gone or renamed. The fragment's injector now offers `injectBrandNavigator`, `injectEnvironmentConfiguration` and `injectUserPermissions` next to `injectNavigator`. I will move the fragment to `BaseHiltFragmentMembersInjector`, which takes analytics, service checker, remote config, webview launcher, state switcher, build-config info and logger. I will then call the four MoreFragment setters. The activity moves to `BaseHiltActivityMembersInjector`, which takes app state, chat provider, permissions, analytics, the wallet and Google Pay members, navigator, an extra dependency from `appInfoProviderProvider`, build-config info and logger. The wallet and Google Pay members are both typed `WalletCardHandler` and come from the same provider.

Several view-model constructors change as well. In the fragment's switching provider, `MainTabsViewModel` now takes only analytics and the `AppDatabase`. `WebViewViewModel` gets its logger cast to `Logger2`, and `AccountInterstitialViewModel` gets it cast to `Logger`. In the two places where `MoreViewModel` is built with a `ChatManager`, that argument becomes a `ChatProvider` from `chatProviderProvider`.

For the activity subcomponent I will follow the pattern the file already uses: one `SwitchingProvider` class keyed by an int id, not a separate provider class per view model. Id 0 returns the `MapViewModelFactory` over the subcomponent's map. Ids 1 to 7 build the seven view models, and any other id throws `AssertionError`. Nothing is scoped, so every `get()` returns a new object. `PayViewModel` receives its own `NewdayAppNavigator`, built by a new private `createNavigator`. That method takes the application context and the root's bindings for app state, acquisition navigation, analytics, brand navigator, the two post-login managers and permissions. `inject(Object)` casts to `MoreActivity` and delegates, so a wrong type fails with a cast exception before any member is set.

Some things need checking before this is done. The `SwitchingProvider` calls static helpers on `MoreActivitySubcomponentImpl` named `viewModelMapOf`, `navigatorOf` and `sharedUseCaseOf`. I still need to confirm each one exists with the signature I use. The name `sharedUseCaseOf` suggests sharing, but cases 6 and 7 are meant to each build their own `FetchByKeyUseCase`, so the helper must not cache one. The map keys must keep pointing at the providers whose ids build those classes. The map is built with `ImmutableMap.builderWithExpectedSize(7)`, and a repeated key throws at `build()`. The serviceChecker argument comes from `appStateProvider` cast to `ServiceChecker`, so it is worth a look that app state really implements that type. The `WalletLoadInterstitialViewModelKeyModule` helper is written by another tool from these calls, so it probably needs regenerating alongside.

Tests should do the following:
- Inject a MoreFragment and assert that `brandNavigator`, `environmentConfiguration`, `navigator` and `userPermissions` are non-null.
- Call `inject(Object)` on the activity subcomponent with a MoreActivity and check that the view-model factory is set.
- Pass a non-MoreActivity and expect a `ClassCastException`.
- Request each of the seven classes from the factory and check the returned type.
- Call `get()` twice on the same id and check the two results are different instances, including two PayViewModels holding different navigators.
- Check that an unknown id throws `AssertionError`.